The app has no way to tell whether a connected camera's firmware accepts infrastructure (home network) settings, including resetting them. It should be able to decide this from the firmware version string and the model name, using the same per-model minimum versions that already classify the device. That way the settings are offered or sent only to cameras that can handle them.

FirmwareChecker already holds rawModels, the list of per-model entries that DeviceInfoTask also uses to classify the device. Each entry carries a format and a minVersion, and the class has other version checks that split on dots and compare the parts as numbers. Nothing answers the infrastructure question, so I am adding a check that finds the entry whose model equals the name. It builds the required version as format plus "." plus minVersion and compares the parts of the two versions one by one. A greater part returns true, a smaller part returns false, and equality over the shared prefix counts as supported. I reuse rawModels rather than keeping a second table so the two checks cannot drift apart.

If the version or model is null or empty, or the model has no entry, the check returns false. A part that is not a number throws NumberFormatException, which matches the other checks, so I document that instead of catching it. Tests should cover a version exactly at the minimum, one just above and one just below, a shorter version that matches over the prefix, an unknown model, and a non-numeric part. Callers on the settings side still need a look.